The quick-pass top bar in HomeFragment is laid out wrong. Its top, right and bottom padding are set from the view's position instead of its existing padding, so the spacing can be far too large. It should only add the status bar height to the top padding and leave the other sides alone.

When HomeFragment sets up llQuickPassTopLayout, it calls setPadding with getPaddingLeft for the left side. The other three sides come from getTop, getRight and getBottom. Those return the view's layout coordinates inside its parent, not its padding. Before layout they are probably zero, so the layout's real top, right and bottom padding gets wiped. After layout they would be pixel positions, which gives large, wrong padding. The fix is to read getPaddingTop, getPaddingRight and getPaddingBottom, add getStatusBarHeight to the top only, and keep the left as it is.

The nearby comment warns that each call adds the status bar height again. That is true after the fix. Because the value builds on the current padding top, this code must run only once per view. I leave that as it is, but whoever owns the setup should check it runs once.

A test should inflate the layout with known padding and run the setup. It should then check that the top padding equals the original plus the status bar height, and that the left, right and bottom padding are unchanged.